The image generation screen has a layout, but its binding class exposes nothing beyond the root view. The code behind the screen cannot reach the beans balance, the video, history and settings buttons, the generations list, the enhance, upscale and post actions, the batch count, or the generate button with its price. Because of that the screen cannot be wired up: it cannot show results, react to taps, or show the cost of a generation. The screen's code needs typed, non-null access to each of these views so it can drive the generation flow.

Right now `FragmentImageGenerationBinding` is an abstract `ViewDataBinding` that only passes the binding component, the root and the local field count up to `super`. It declares no view fields. The matching Impl sets `sViewsWithIds` to null and maps a single binding, the root `FrameLayout`. So the generation fragment in `com.zallelix.yodayo.ui.screens.generation`, which is being written now, has nothing to call for the controls it needs.

Once the layout gives ids to the interactive views, I add one `@NonNull public final` field for each id and widen the protected constructor to accept them. Each field gets the concrete widget type the fragment will use. `TextView` covers batchCount, beansCount, enhanceBtn, postBtn, price and upscaleBtn. `LinearLayout` covers beansContainer, enhanceBlock and generateBtn. `RecyclerView` is used for generationRV. `ImageView` covers historyBtn, priceIcon, settingsBtn and videoBtn. That means new imports for `ImageView`, `LinearLayout`, `TextView` and `RecyclerView`. I could use plain `findViewById` calls in the fragment instead, but that loses the type safety this binding already provides and splits the approach used by the sibling bindings. The upscale settings and spell configuration bindings get the same treatment in this pass.

The Impl has to change in step with this. `sViewsWithIds` must map each id to a binding slot, the `mapBindings` count goes from 1 to 15, and the private constructor must pass each `bindings[n]` in the exact parameter order, which is alphabetical by field name and not by slot number. A mix-up there gives a `ClassCastException` or a wrong view at inflation time. The types also have to match the widgets in the XML. Treating the generate button as a `LinearLayout` only works if the layout really uses one, so I still need to check the layout. A test should inflate the fragment and assert that every field is non-null and has the expected type.